The main-thread executor's default mode still depends on a handler type with an unclear name, h5.f_2, instead of the handler type the rest of the tasks code uses. It should post through that shared main-looper handler, and the constructor's parameter name should describe what it receives.

Right now MainThreadExecutor has two modes, picked by kind. Kind 0 builds an h5.f_2 on Looper.getMainLooper() and casts the stored handler back to h5.f_2 in execute. Kind 1 wraps a caller-supplied Handler that arrives under the name handlerHolder. The h5.f_2 dependency is the problem. Its name says nothing, and the surrounding tasks code probably already has com.google.android.gms.internal.tasks.zza for the same main-looper role. I'll switch both the construction and the cast in case 0 to zza together. If only one of them changes, the cast fails at runtime.

I'm keeping the kind switch and the stray Looper.getMainLooper() call as they are, so behaviour stays the same. Renaming handlerHolder to handler is purely for readability. I still need to check whether anything else references h5.f_2, and whether zza's constructor takes a Looper the same way. A test should confirm that both constructors post the runnable to their handler.